Screens such as the manager dashboard show server and status messages by building Android toasts inline, each with its own Toast.makeText call and duration. Because every screen does this its own way, toast behaviour cannot be adjusted or kept consistent from one place. Feedback messages across the app should go through a single shared path.

In ManagerHomeFragment, onStatus shows a short toast when the message is not null or empty, and onMessage always shows one, falling back to an empty string. Both build the toast inline with Toast.makeText and LENGTH_SHORT. The same pattern is repeated in HomeFragment, RejectTicketDialog, NotificationActivity and AppointmentsActivity. I am routing all of them through the project's ToastUtils.show(context, message), which I still need to confirm exists with that signature. This way any later change to duration, deduplication or styling happens in one place.

I keep each call site's existing guards. onStatus still skips null or empty messages, onMessage still passes message ?: "", and the fragments still pass requireContext(). The android.widget.Toast import goes away in each file. Whether ToastUtils treats an empty string the way the old code did depends on its implementation, so I should check that. A test should confirm that onStatus with an empty message shows nothing and that onMessage shows the text it is given.